There is no way to open a single LazyBoss order. Asking the module engine for the order-detail screen's internal code (10152) gets no LazyBoss screen back. Buyers need to see one order's number, time, goods, sum and history and pay it. Shops need to confirm cash payments. Opening this code should bring up that order screen.

SpotLiveEngine maps integer module types to module instances through a chain of `if (type == …)` checks. One branch builds a SpotliveFavoriteModule from types such as 10014 and 10015, and another handles 10099 for checkout with points. Nothing answers to the LazyBoss order-detail code, so LazyBossOrderDetailsModule cannot be reached through the engine even once it exists. That is the whole gap on this side.

I'll add one branch that returns `new LazyBossOrderDetailsModule(context)`. It goes right after the favorite branch and before the 10099 check. I'll compare against the named constant DalratorModuleInfor.LAZY_BOSS_ORDER_DETAIL rather than the bare 10152, so the code lives next to the LazyBoss screens. That means importing both classes from the lazyboss package.

The order itself isn't passed through the engine. The module reads it from its static `orderClass`, so whoever opens the screen probably has to set that first.

I still need to check that 10152 isn't already claimed by an earlier branch in this chain; the first match would win. A test should confirm that type 10152 yields a LazyBossOrderDetailsModule and that the neighbouring codes, the favorite types and 10099, still resolve as before.